The round user avatars in the visitor list and on the My Info screen are drawn at the wrong scale on screens denser than the baseline, so the rounding looks off. The value given to the round-image display should match the `search_user_head` dimension as the layout defines it.

`VisitorAdapter` and `MyinfoActivity` both call `ImageDisplay.displayImageRound` with `PoiUtils.dip2px(context, getResources().getDimension(R.dimen.search_user_head))`. `getDimension` already returns pixels for the current density. Passing that through `dip2px` scales it by the density a second time, so the value grows with screen density instead of tracking the resource. The fix is to pass the `getDimension` result directly. I won't swap in `getDimensionPixelSize`, because that changes the type and rounding for no reason. `displayImageRound` probably already takes a float, but I still need to check its signature, since `dip2px` may have returned an int.

Both call sites in `MyinfoActivity` and the one in `VisitorAdapter` need the same change. After that, the `PoiUtils` imports are unused in those two files and can go. The class itself may still have callers elsewhere, so it stays. A check on an hdpi or xhdpi device should show that the avatar rounding matches the dimension from the resources, with no extra scaling.